The account test suite does not cover several real user paths. One is the user refusing or cancelling the WeChat sign-in. Another is the nickname editor rejecting names that are too long or contain symbols. Tests can also leak a logged-in session from one test into the next. The delivery-address test pokes the region picker only after the form is filled, and it depends on the prefilled name arriving first. It should instead wait until the region picker can actually open.

What's wanted: tests that pin down each of these behaviours and that stay independent of test order and load timing.

Today the WeChat login test builds a SendAuth.Resp with a code and state. It wraps the response in MMessageActV2.Args and sends it through a ContextWrapper that claims the package "com.tencent.mm". It then picks up the next started activity and builds WXEntryActivity from it, all inline. Only the success path is exercised. I want a refusal and a cancellation tested too, and the delivery of a WeChat answer is the same for any BaseResp. So I'm pulling that into a static helper that takes the activity and any BaseResp and returns the built WXEntryActivity. The success test then just calls it and keeps its login assertions.

For the refusal case I loop over BaseResp.ErrCode.ERR_AUTH_DENIED and ERR_USER_CANCEL. For each, I set errCode on a fresh SendAuth.Resp, pass it through the helper, and assert the entry activity is finishing. Afterwards neither isLogin nor isThirdLogin should be true on AppPreferences. That check only means something if nothing is logged in before the test starts. LoginInfo is a singleton held in memory, so a previous test's session could survive. I clear it in the @Before method to mimic a fresh process. I'd still want to check that AppPreferences itself is reset between tests by the AppTest base; I'm assuming it is, and probably that needs a look.

Nickname rules get their own test. I open NicknameChangeActivity with a "nickname" extra, then try three inputs. A nine-character Chinese string and a seventeen-letter Latin string should both give "昵称不能超过16个字", which suggests Chinese characters count double toward the limit. "car@home" should give "昵称由中文、字母或数字组成". For each input I type into R.id.nickname, tap the subtitle view, and read dialog_tip_textview from the latest dialog. At the end the activity must not be finishing, since no invalid name should be saved. If the length rule counts differently than I expect, the first case will tell me.

The delivery test currently waits for the name field to be prefilled. Only after filling the form does it tap the city layout and immediately grab the latest dialog as the region picker. That works only if the region table has already loaded. Tapping earlier apparently produces a load-failure response instead of the picker, so the dialog found there isn't the picker. The right signal to wait on is the picker itself. So the wait loop taps linearLayout_cityLayout_ext and passes once the latest dialog has an R.id.province view. Then I pick the second province and call onScrollingFinished as the user's scroll ending, and confirm.

Moving the region selection ahead of the name checks also drops the wait on the prefilled name. The test clears the name anyway before checking the "请填写收货人姓名" error, so the prefill never mattered to it. The later assertions stay as they are: the region text "上海市 上海市 黄浦区" and the confirm flow.

One risk is the repeated tapping in the wait loop. If a tap on an unready table leaves a failure dialog on screen, later taps still create new dialogs, and getLatestDialog returns the newest one. The loop should therefore settle on the picker without stale dialogs getting in the way. New imports are only BaseResp here, but other files probably change alongside this one.